In LatestReviewsLoadTask, the list of saved reviews is held in a local called `arrayList`, which says nothing about what it contains. The same generic naming appears in other classes. It should be renamed to reflect its contents so the loading code reads clearly, with behaviour left exactly as it is.

When the response is successful, the task collects reviews in a raw `ArrayList` named `arrayList`. It walks the `ReviewBackend` list from the body inside one database transaction and saves each review through `ReviewHelper.saveReview`. It then reads the stored row back with `findExistingReview` and adds that to the list, which is returned once the transaction is marked successful. An unsuccessful response or an IOException yields null. The name `arrayList` tells a reader nothing about these database-backed review records, so I will call it `reviews`.

I am only renaming. The raw type, the transaction boundaries, the finally block and the null path all stay as they are. Typing the list generically would be nicer, but that is a separate change. The same cleanup is going into other classes, such as the comparator, a runnable and a listener that now use field-matching names. No new test is needed. Existing behaviour around onPostExecute, and compiling, are the checks.